The sign-in code stores the signed-in player under an unclear type name, `c9.l_2`, rather than the Play Games `Player` type. This makes the sign-in flow hard to read and maintain. The player should be held and passed as a proper `Player` everywhere the sign-in code touches it.

Right now `SignInCallback` imports `c9.l_2` and keeps it in its `player` field, and its constructor takes one as well. It holds this together with the `GamesBaseActivity` outer instance, a `PlayerCallback` and a `FirebaseAuth`. The sibling classes are being switched over at the same time. `GamesBaseActivity` moves its `currentPlayer` to `com.google.android.gms.games.Player`, `playerNameOf` to `getDisplayName()`, and `SignedInPlayer` to `Player`. If this callback alone keeps `l_2`, the types across the sign-in flow stop lining up.

The fix here is only a type change: swap the import for `com.google.android.gms.games.Player` and update the field and constructor parameter to match. The constructor body and the other fields stay the same. Any place that constructs `SignInCallback` probably passes the activity's player and needs a look to confirm it now hands over a `Player`. A test should check that the player given to the constructor is the same one passed on to the player callback.